When a user picks "All files" in the Swing-backed file chooser, getFileFilter() returns null instead of the shared accept-all filter. Callers cannot tell which filter was chosen. They should get the same accept-all filter object that getAcceptAllFileFilter() hands out.

When fUseJava is set, the code that finds the current filter takes the Swing chooser's getFileFilter() and compares it by identity with each wrapper cached in fFileFilterHash, keyed by our FilePatternFilter. The Swing accept-all filter is never put in that map, so no entry matches and currFilter stays null. The existing comment even says so. The fix is to check first whether the chosen filter is fFileChooser.getAcceptAllFileFilter() and, if so, return our ACCEPT_ALL_FILE_FILTER. I considered putting the accept-all wrapper into the hash instead, but that map probably drives which filters get added to the dialog, so adding an entry there could duplicate "All files". A direct check is narrower. The loop can still run afterward, because it finds no match for the accept-all filter and leaves currFilter alone. The comment needs to lose its "returns null" note.

A test should add a real filter, switch the Swing chooser to its accept-all filter, approve a file, and assertSame on MJFileChooserPerPlatform.getAcceptAllFileFilter(). That checks identity and not just a filter that happens to accept everything.